Opening a post from its card can fail on real phones. When the card's image has fully loaded, the whole bitmap travels with the intent to the post screen. On a dense screen that image is large enough to push the intent past the binder's 1 MB transaction limit, so the post never opens. The image only serves as a placeholder until the post screen loads its own, so it should still be handed over, just small enough to fit. Separately, leaving the post screen before its network answers arrive must not crash the app.

Today, when a card shows a fully loaded Glide bitmap, the router puts that bitmap into the intent as the "post_image" extra exactly as it is. The bitmap is sized for the card on the device's screen, so on an xxhdpi phone it can be big. Every extra is written into the parcel that crosses the binder, so the intent grows past the 1 MB transaction limit and starting the activity fails. Nothing bounds the size today. The only check on the drawable is whether it is a GlideDrawable whose current drawable is a GlideBitmapDrawable.

I could drop the bitmap entirely and let the post screen load the image itself. I could also park it in some static holder and send only a key. But the extra exists only as a placeholder for the transition, so a small copy is enough. Sending a scaled copy keeps the intent self-contained and keeps the behaviour the post screen already expects. So in the router I scale the bitmap so its longer side is at most a fixed small size, and I keep the aspect ratio. The scale factor is clamped at 1, so an image that is already small is never enlarged. Rounding the scaled width and height keeps them whole pixels. For the very thin images I still need to check that a side never rounds down to zero before createScaledBitmap gets it.

The test has to reproduce the real conditions. I run the card-opening test with the xxhdpi qualifier so the card image is phone-sized. Before clicking, I wait until the card's ImageView actually holds a GlideBitmapDrawable, because otherwise the router skips the bitmap and the size check proves nothing. After the click, I assert that the bitmap extra is present. I probably read it through DetailedPostActivity.ARG_KEY_BITMAP, but I should confirm that key matches what the router writes. Then I write the whole intent into a Parcel and assert that its dataSize is under 1024 * 1024. That pins both halves: the placeholder is still sent, and it fits.

Leaving the post screen early needs its own check. Repository callbacks for the post, its comments and the rest can come back after the activity is gone. RepositoryUtils currently drops failures whose message is null. I am changing it to report the generic error string for those, which means more callbacks may reach onError. A callback hitting a destroyed activity must do nothing harmful. So I add a test that builds DetailedPostActivity for post 101 and runs it through create, start, resume, pause, stop and destroy. It then drains the REST API's background work with finishBackgroundWork. The test passes if nothing throws while the late answers arrive.

The other behaviour changes get their own tests elsewhere: the empty-API start with no categories, and the null-message error path. In this file I only need the Parcel and ImageView imports, Glide's GlideBitmapDrawable, and Robolectric's Config annotation.